The home screen still reaches the favourites DAO through the repository's field name, while the favourites screen now goes through the repository's shared accessor name. Home should use that same name so both screens read and write favourites the same way, with no change in what the user sees.

In HomeFragment, bindPostId looks a post up with favouriteRepo.favouriteDao.getById and passes whether it was found to adapter.setFavouriteIcon. A null postId becomes the string "null" before the lookup. The favourite action later calls favouriteRepo.favouriteDao.insert(data). FavouriteRepository now has a getDao accessor that Kotlin reads as `dao`, and it returns the same favouriteDao. FavouriteFragment already uses repo.dao. I could leave HomeFragment on the field, but then the two fragments would name the same DAO in two different ways. Switching both call sites to favouriteRepo.dao keeps the naming consistent, and because the accessor returns the same object, the behaviour stays the same.

The null-postId rule, the "null" lookup, and the snackbar and icon logic around the insert all stay as they are. Other callers of favouriteDao elsewhere probably still need a look. A test should check that the icon shows as favourited exactly when getById finds the post. It should also check that after the favourite action inserts a post, a lookup by the same id returns it.